Collapsing-toolbar screens read the toolbar's minimum height through a project-local ViewCompatUtils helper, even though the support library already offers this. The restaurant details and restaurant categories screens should use the standard support-library call. That way the custom helper is no longer needed and can be dropped.

Both onOffsetChanged handlers compute when to reveal the header title. In RestaurantDetailsFragment the comment says the title shows once the visible part of the collapsing toolbar drops below twice its minimum height. In RestaurantCategoriesFragment the check is collapsingToolbar.getHeight() + verticalOffset compared with twice the minimum height. Both get that minimum height from ViewCompatUtils.getMinimumHeight. The support library's android.support.v4.view.ViewCompat.getMinimumHeight does the same job. So I switch both call sites to it, add the ViewCompat import, and leave the threshold logic as it is.

Other places probably still call ViewCompatUtils too. I need to search for them before deleting the helper or its import. I also want to confirm the helper returns the same value as ViewCompat on older API levels. A test should pin the title's visibility on both sides of the two-times-minimum threshold. It should cover the case where the sum exactly equals twice the minimum, which falls to the hidden branch because the comparison is strict.